The presenters and interactors still cast fields that are already typed. Throughout the history positions presenter, every call to the view casts `this.view` to `HistoryPositionView`, and the interactor and its repository are cast to `TextPresenter` and `PositionListRepository`. The edit-order and trade-order presenters and the orders interactor do the same. The casts make these classes noisy, hard to scan and easy to get wrong, since a wrong cast only fails when the app runs. I want them gone so the code relies on its declared types. Runtime behaviour must not change in any way.

Most methods in the history positions presenter talk to the view through `((HistoryPositionView)this.view)`. That covers onEmptyState, onEmptyResult, onLoadError, onPositionsLoaded, onFilterUnchanged and onError. The page-loading method does the same. It takes the interactor as `(TextPresenter)this.interactor` and reaches the API service through `((PositionListRepository)textPresenter.repository).apiService`. The sibling classes have the same habit. EditOrderPresenter casts to `TradeScreenView` and `EditOrderInteractor`, TradeOrderPresenter casts to `TradeOrderView` and `PriceDistancePresenter`, and OrdersInteractor casts `dataManager` to `AccountRepository`.

Those are exactly the type arguments these classes pass to their generic bases. EditOrderPresenter extends `BasePresenter<TradeScreenView, EditOrder…>`, TradeOrderPresenter extends `AbstractOrderPresenter<TradeOrderView, …>`, and OrdersInteractor extends `BaseInteractor<OrdersContract, AccountRepo…>`. If the base classes declare `view`, `interactor` and `dataManager`/`repository` with their type parameters, the fields already have the concrete types and every cast is redundant. They look like something kept out of habit, perhaps from a time when the fields were untyped. Now they only add noise and hide a wrong cast until runtime.

The fix is to delete the casts and keep every call exactly as it is. The other option would be typed getters or local variables at the top of each method, but that adds code for nothing the compiler doesn't already give. Where a local already exists, I keep it and drop only its cast. That applies to `TextPresenter textPresenter = this.interactor`, `TradeScreenView screen = this.view`, `OrderEntryView orderEntryView = this.view` and `PriceDistancePresenter priceDistancePresenter = this.interactor`. The `OrderEntryView` assignment only compiles if `TradeOrderView` is a subtype of `OrderEntryView`, and it probably is, given the old cast assigned into it.

The main thing to check is that the generics really line up. I still need to look at the history presenter's base declaration and confirm its view parameter is `HistoryPositionView` and its interactor parameter is `TextPresenter`. I also need to confirm that `TextPresenter.repository` is declared, probably through its own generic base, as `PositionListRepository`. Otherwise `.apiService` won't resolve. If any of these is declared as a wider type, the build breaks there. The right response is to fix the type argument on the class, not to put the cast back. Behaviour can't shift here, because the compiler inserts the same checkcast for a generic field read as for an explicit cast. Method overload resolution is unaffected because the static types are identical.

Nothing else in the logic moves. Some things stay as they are: the `++this.filter.type` bump, the isActive split between the refreshing views and the load-more views, and the order of showContent/showEmpty/setRefreshing calls. So do the Rx chain's schedulers, the handlers and adding the disposable to `textPresenter.subscriptions`. The further files changing alongside are probably the same clean-up in other presenters and interactors. Each one needs the same check that its base class carries the matching type argument.

Since this is a pure clean-up, the tests should pin down that behaviour is unchanged, not something new. With a mocked view, I'd check the call sequences. onEmptyResult should call setRefreshing(true) and hideLoading when the filter is active, and hideLoadMore otherwise. onPositionsLoaded should call showPositions after setRefreshing(false) when active, showPositionsList after hideLoadMore otherwise, and showContent last in both branches. onLoadError should pass the message from AppUtils.getErrorMessage to showError. For the order presenters, the existing checks on showMarketPrice, updateDistance and placeOrder arguments should still pass untouched. The real safety net is the compiler, which now checks types the casts used to hide.